Several places in the ads library assign a value to a local variable only to use it once on the next line, such as a Handler that posts a cache-failure callback and a path read from a Parcel. These throwaway locals add noise. Inline them without changing behaviour.

In LinearVideoAd, the cache-failure path builds a Handler into a local named handler and then immediately posts a Runnable that notifies each AdListener. The Parcel constructor reads a string into path just to wrap it in a File for localFileState.cacheFile. Neither local is reused, so each one can be folded into the single expression that consumes it. The same pattern shows up in AdRequest, AdNetwork and Appearance, so I am cleaning those up together.

The one thing I must keep is evaluation order. The Handler is still created on the calling thread, so it binds to that thread's looper, and the comment about listeners hearing the failure after cache() returns still holds. In the Parcel constructor, readString still runs after readByte and before the loadingFinished and loadingProgress assignments, so the parcel layout is unchanged. A parcel round-trip test with and without a cached file, plus a check that the failure callback arrives asynchronously, should pin this down.